Picking a new avatar on the profile tab needs the image uploaded with its correct media type. Today callers of the temp-file upload helper must pass a ready-made filename suffix, but they have the media type (e.g. image/png). The helper should accept the media type directly.

Today TempFileStore.upload takes a suffix string and passes it straight to File.createTempFile, so the temp file's name ends with whatever the caller supplies. The upload converter reads the media type from that ending. The new avatar path, AccountViewModel.uploadAvatar, carries bytes and a mime string such as image/png down through navigation.uploadFile. Every caller would otherwise have to turn a mime into a suffix on its own, so the helper should do it once. I'll change the parameter to mime and build the suffix as a dot followed by the subtype, taken with substringAfter('/'). That gives .png for image/png. I'll also update the doc comment.

One edge case: a mime with no slash makes substringAfter return the whole string, so the result is still a suffix, just a poor one. Types like image/jpeg give .jpeg, which the converter probably accepts, but that needs a look. Existing callers that pass a suffix must now pass a mime instead. A test should check that an image/png upload creates a file ending in .png and that the file is deleted after block runs.